Hosted API keys are not reliably loaded when the app starts, and request URLs do not pick up a usable key when that fetch fails or the device is offline. The app should fetch the hosted keys once per process start and fall back to the built-in keys whenever the fetch errors or returns nothing.

Right now onPostExecute hands its result to SubscriberCount.setApiKeys along with keysCallback. It passes null on an exception, and also on success when the device was offline, because doInBackground skips the request when ConnectivityChecker.isConnected is false. I am reworking key handling in SubscriberCount around updateKeys. It takes the fetched keys plus a fallback list and, probably when the fetched value is null, sets apiKeys to defaultKeys. So this task should call updateKeys with SubscriberCount.defaultKeys on both the error branch and the normal branch, rather than keeping a separate callback path. The request URLs elsewhere switch to randomApiKey, so they draw from whatever updateKeys stored. The connectivity check becomes ConnectivityChecker.isNetworkAvailable, matching the other callers. The task also has to be started, and SubscriberCount.onCreate will run it once.

The cancelled branch still leaves the keys untouched, so I need to check that apiKeys holds a usable default before any fetch finishes. The odd result type r is only cast and passed through. A test should cover three cases. An exception leaves defaultKeys in use, an offline null value does the same, and a real key array becomes what randomApiKey returns.